When an activity's day is missing, the timetable mapper builds its start and end dates from the literal text "null" glued to the time. It should handle a missing day the same way it already does when the activity has no time.

In the loop that builds `TimetableEvent`s, `day` is nullable. When the activity has no `start_time` or `end_time`, `day` goes straight into `GenericMapper.mapStringToDate`, so that function already accepts a nullable string. When a time is present, though, the code writes `day + activity.start_time`. Kotlin's `String?.plus` turns a null receiver into the text "null", so a missing day becomes something like "null" followed by the time. That string then goes to the "dd/MM/yyyyHH:mm" parser. At best the parse fails in a way that differs from the no-time branch; at worst it yields a bogus date.

I'll switch both concatenations to the safe call `day?.plus(...)`. A null day then passes null to `mapStringToDate`, which is what the no-time branch already does, and I don't need a separate null check or early return. The `isNullOrEmpty` guard means the time is non-empty in this branch, so only `day` can be null. A test should cover an activity with a null day plus a start and end time, and check that the resulting dates match the no-time case rather than coming from a "null…" string.